The click listener for the video list names its Serializable parameter `settable`. The name is misleading because the value is just the list item that was tapped. Rename it so the handler reads clearly, and keep click behaviour for the action menu and for playback exactly as it is.

Right now the anonymous `GeneralClickListener` in this fragment takes `onClick(Serializable settable, View view)`. It checks `settable instanceof VideoData`. If the clicked view is `R.id.imgAction` it passes the cast value to `handleMenu`. Otherwise it casts the value to `VideoData` and builds a `SinglePlayQueue` from it. "Settable" says nothing true about the value: it is the adapter item. I'm renaming it to `item` in the signature and at every use, and the logic stays exactly the same. This is part of a wider naming cleanup, alongside `ignored` becoming `e` in a filter's catch block where the exception is actually used, and `v1`/`v12` becoming `view` in a suggestion adapter's lambdas.

The rename is local to the listener. It doesn't touch the interface, because Java doesn't bind parameter names to the interface declaration, so no caller has to change. The one thing to check is that `item` doesn't shadow a field or local in the enclosing scope. No new test is needed beyond confirming that the project compiles and that tapping a video still either opens the menu or starts playback.